The teacher-attestation screen has several rough edges. When uploading the attestation fails with a network error, the user gets no feedback. When the status request reports a failure, the screen switches to the "attestation in progress" panel instead of leaving the user on the "not attested" panel where they can try again. The three-second countdown that sends a newly verified user to the home screen keeps running after the screen is destroyed. Camera and gallery permission prompts also go nowhere on this screen. Please make failures visible, keep the right panel showing, and make photo permissions work.

The screen implements TakePhoto's callbacks, but the activity never overrides onRequestPermissionsResult. When TakePhoto asks the user for camera or storage access, the grant comes back to the activity and is probably dropped, so taking or picking the photo can stall. I'll forward the result to PermissionManager.onRequestPermissionsResult and pass the resulting type, the activity and the stored invokeParam to PermissionManager.handlePermissionsResult. I'll call super first so BaseActivity still sees the callback. I still need to check that invokeParam is assigned in the invoke callback, because a null value here would break the flow.

In the submit path, the upload's onError only prints the stack trace. I'll add a "提交失败" toast so the user knows the submit failed. In the status callback, the failure branch shows the server message but then hides llAttestationNo and shows llAttestationIng. That tells the user the review is underway when it is not. I'll swap the two so the not-attested panel is visible and the user can submit again. This branch runs when the response is not a success, so the toast for a null response still only appears when a response exists.

The countdown is an anonymous CountDownTimer(3000, 1000). If the user backs out before it finishes, onFinish still opens the home screen and touches views after onDestroy. I'll keep it in a field and cancel it in onDestroy, next to the existing cancelTag for the uploads. Cancelling is simpler than adding checks inside onTick and onFinish. The timer is only created in one branch, so the cancel has to handle a null field. A test should cover four cases: a failed upload shows the toast, a failed status shows the not-attested panel, leaving within three seconds does not launch home, and granting the permission resumes the photo action.